When the screen is recreated, for example on rotation, the weather tab's city pages lose their cities. Each page comes back as if it showed the current place, so saved cities vanish from the pager. Pages should keep their city across recreation. A second problem: a place the weather server does not know crashes the page when it updates its text. It should leave the page without current weather and let the refresh go on.

Right now WeatherCityFragment takes its city as a constructor property. When the system recreates a fragment it calls the no-argument constructor, so `city` comes back null and every restored page falls into the `refresh()` branch meant for the current place. One piece of state the system hands back is the fragment's arguments bundle. So I put the city into `arguments` in an `init` block and turn `city` into a getter that reads it from the arguments. The page keeps its existing constructor signature, so current callers probably need no changes. A factory method would work too, but it would touch every caller. For `putSerializable` to accept the city, ManagerCity has to become `java.io.Serializable`. Because `city` is now a getter, I copy it into a local inside `initView`'s coroutine so the null check and the later use read the same value.

Separately, `updateWeatherText` dereferences `binding().getNow()!!`. For an unknown place the now-weather stays null and this line throws. An early return when `getNow()` is null fixes that. Tests should check two things. First, after `recreate()` the pages' cities read `[null, shanghai]` and the indicator still has two dots, and a fragment instantiated through FragmentFactory with copied arguments yields the same city. Second, `refresh("Atlantis")` leaves `getNow()` null and the city label empty.